The multi-user screen has fallen out of step with the project's shared helper classes. It still points at device, state, view-model-supplier and holder helpers that the rest of the activities no longer use. Its RecyclerView layout managers are also built without a context, which the real AndroidX constructors require. The screen needs to build against the same helpers and library APIs as its sibling activities. Behaviour must not change: list or two-column grid depending on the preference and screen size, the same navigation bar colour, the PIN dialog on login, and the initial load running only once.

Today MultiUserActivity picks its layout manager from a stored boolean preference. When preferences exist and that flag is false, or when preferences are null, and the device is not a large screen, it uses a vertical list. Otherwise it uses a two-column grid. It builds these with `new LinearLayoutManager(1)` and `new GridLayoutManager(2)`. The AndroidX RecyclerView classes have no such constructors: the linear one takes a Context, orientation and reverse flag, and the grid one takes a Context and span count. So I pass `this`, keep orientation 1 (vertical) with no reversal, and keep the span of 2. The `!isTablet && !flag` condition and the null-preferences default stay exactly as they are. That way the choice between list and grid does not shift.

The other problem is that this activity references helper types that sibling activities have already moved off. MasterSearchActivity now declares its holder field as ProfileAdapter and calls `isInvalid()` on what `getSavedStateHandleHolder()` returns. ShowSeriesDetailsActivity builds its ViewModelLazy from ActivityViewModelSupplier. The live player activity asks AppUtils2 instead of DeviceUtils for its version check. I follow the same pattern here. The holder field and the local in `finishDestroy` become ProfileAdapter. The `onCreate` guard calls `isInvalid()` where it used `needsCreation()`. The three supplier instances become ActivityViewModelSupplier with the same indices 0, 1 and 2, and they stay in the same argument positions. The large-screen check becomes `AppUtils2.isTablet`, and the navigation bar colour comes from `AppUtils2.getMainBackgroundColor`. I should confirm that `isInvalid()` returns true in the same situation the old method did, meaning the holder still needs creation extras. If the sense is inverted, extras would never be handed over, and `finishDestroy` would have nothing to clear.

The initial-load guard reads a static `dataLoaded` flag. I switch it from AppState to PlaybackState, which the player activity already imports. The semantics must be the same: the InitialLoadTask coroutine is launched only while the flag is false. The PIN dialog call moves from `AppExtensions.showPinDialog` to `CoroutineLauncher.showPinDialog` with identical arguments, including the trailing 2. The AppExtensions import stays, and whether anything else in the file still uses it needs a look.

The result launcher type becomes the real `androidx.activity.result.ActivityResultLauncher`. The constructor already registers it during construction, as its comment says AndroidX requires. Only the declared type changes, so the registration timing is unaffected.

I am deliberately not restructuring the activity or folding these helpers into new abstractions. The sibling activities make the same narrow swaps, and keeping this file consistent with them is the point. The DeviceUtils, MultiUserViewModelSupplier and ViewModelHolder imports become unused and go. Whether other files still use those types probably needs a project-wide search before anyone removes them.

A test should pin down the layout choice. With the flag unset on a phone it should give a LinearLayoutManager with vertical orientation. With the flag set, or on a tablet, it should give a GridLayoutManager with span count 2. A second test should check that creation extras are assigned in `onCreate` only when the application is a ComponentOwner and the holder reports invalid, and that `finishDestroy` nulls them. A third should check that when `PlaybackState.dataLoaded` is true, recreating the activity does not launch the initial load again.